When the source handed to the string compiler declares a static nested class or creates an anonymous class, the top-level class compiles but fails when the generated code runs. Only the requested class stays in memory for the in-memory class loader, so the extra classes from the same source cannot be found. Users who write ordinary Java with helper classes or anonymous objects should get working classes. All classes produced from the submitted source should be loadable together, like the main one.

Right now getJavaFileForOutput in CompilerFileManager returns the single JavaClassTarget only when the location is CLASS_OUTPUT and the qualified name matches the expected class. Anything else, including Outer$Inner or Outer$1, is passed to the wrapped manager. The comment says this on purpose. Those bytes never reach CompilerClassLoader, which only has the main class registered. When the loaded class first touches a nested or anonymous type, the lookup fails.

The fix is to keep every other CLASS_OUTPUT request in memory as well. For each such request I create a fresh JavaClassTarget with the requested qualified name, put it in a list on the file manager, and offer a getter for that list. Locations other than CLASS_OUTPUT still go to the wrapped manager. I could instead have swapped the single classFile field for a map that holds every output. Keeping the expected class separate leaves the existing constructor and the compile path as they are, so this is the smaller change. JavaStringCompiler then has to register each nested target's bytes with the class loader before it calls loadClass on the main class. The nested names come from javac in the binary-name form, such as Outer$Inner, so they should match what the loader is later asked for. I should still check that registerClass and findClass use that same form.

A test should compile a class that has a static nested class and an anonymous subclass of Object. It should then instantiate the class and call a method that uses both, checking that the combined string comes back. That shows both kinds are defined from memory rather than left unregistered.